BoardDelayedActivityCoroutine no longer matches how ShowActivityJob is built and started: it still constructs the job with two arguments and calls run(). It should keep waiting briefly and then show the activity on the main thread.

Today the coroutine waits 100 ms, switches to Dispatchers.Main and calls ShowActivityJob(viewModel, activity).run(). The other jobs in this package now follow one form. They are classes implementing suspend (CoroutineScope) -> Unit and take a trailing completion argument of type Continuation<*>?, as BoardSaveStateJob2 and RowSolvedJob do. Their callers construct them with null and invoke them with the enclosing scope. ShowActivityJob has probably moved to that form too, so the two-argument constructor and run() likely no longer exist. I still need to check its declaration.

I will construct it with a null completion and call it inside withContext. I will cast it to suspend CoroutineScope.() -> Unit and pass `this`, as the sibling callers do. That needs a CoroutineScope import. Calling invoke(this) directly would also work, but I want this caller to look like the others. The call must stay inside the Main block, because the job uses the Activity. A test should check that the job runs once, on Main, after the delay, and that cancelling during the delay means it never runs.